The coupon list's row holder classes have misleading names. Section header rows use a holder called LoadingViewHolder, and "More" button rows use one called BlankViewHolder. Neither name matches the row it serves, which makes the adapter confusing to read and easy to get wrong. The holder names should reflect the rows they back.

Right now CouponItemViewHolder has two no-op nested subclasses, LoadingViewHolder and BlankViewHolder. In CouponListAdapter, the SECTION branch inflates coupon_list_section_item and wraps it in LoadingViewHolder. The MORE branch inflates my_coupon_more_layout, attaches the shared MoreClickListener to my_coupon_more_button, and wraps it in BlankViewHolder. The class doc also talks about loading and blank rows. The names probably describe roles these rows once had. They don't match what the adapter uses them for.

I'll rename them SectionViewHolder and MoreViewHolder, update the doc comment to match, and change the two construction sites in the adapter. Behaviour stays identical: both bind bodies remain empty, and the click listener is still set in the adapter. I still need to search the project for other references, such as `is LoadingViewHolder` checks or tests. No new test is needed. The build will confirm that nothing still uses the old names.